The server latency check at splash is broken. It opens a Realm transaction by hand and also nests executeTransaction calls inside it. The update callback writes to a server object that does not exist there instead of the recent-server record it just looked up. The reachability probe also never closes its socket. Recent servers should get their latency and reachable state stored, without leaking Realm instances or sockets.

Right now the background loop in SplashActivity gets a Realm and calls beginTransaction before iterating serverList. Inside the try block for each server it looks up a RecentServer by CFId and, if one exists, calls r.executeTransaction. The callback references existingServer, which is not the variable we just queried. After that it calls r.commitTransaction on every pass. That mixes a manual transaction with an executeTransaction nested inside it, and it commits once per server against a single begin. Realm doesn't allow nested transactions, so this probably throws, and the catch swallows it. The Realm is also never closed.

I'll drop the manual begin and commit and keep only executeTransaction per existing record. Each update stays small and self-contained, so one failing server doesn't leave a dangling transaction. I need the queried record to be final so the anonymous Transaction can capture it, and the callback has to call setLetancy and setReachable on that record. RecentServer needs those fields and setters, which go in alongside this. I'll close the Realm once after the loop, before the best-server caching. In isReachable, using try-with-resources on the Socket releases it on both success and timeout. A test should check that an existing RecentServer ends up with the measured latency and reachable flag, that a server with no record is skipped, and that an unreachable host returns false without throwing.